The find-song dialog and its show method have been renamed across the project, and the toolbar's fifth button still uses the old class and method names, so it no longer builds. The button should keep opening the same find-song dialog, with the same title and listeners, under the new names.

In case 4 of the toolbar handler, the code builds a SongSearchDialog from hostActivity, app.activityHost, the find_song_title string and a DispatchingListener on overlayManager with code 14. It casts app.getActivity() to DialogHost, sets dismissListener to an OverlayDialogListener with code 0, and then calls display(). The comment there depends on that order: the dismiss listener is set after registration and before the dialog appears. Since the class and method have been renamed, this is a name-only fix. I switch the constructor to the new class and the show call to showDialog(), and leave the arguments, the cast and the order alone.

I could keep a thin subclass under the old name so callers still compile. I won't, because two names for one dialog would go out of sync. I still need to check that the renamed class takes the same four-argument constructor and still has a public dismissListener field. I also need to look for other callers of the old names. A test should tap the button and confirm three things: the dialog opens with the find-song title, picking a song goes through code 14, and dismissing it reaches the overlay listener with code 0.